Several main-screen tests each repeat the same five-step sequence whenever a screen is opened for a result. They take the pending request, start the confirmation screen, tap its button, wait for it to finish, and pass the result back. Tests in the car info and order fragment suites all copy this by hand. The duplication makes the tests long and easy to get subtly wrong. I'd like that flow written once in the shared test base, so each test states only which screen, which button, and what it checks about the request.

Today each test that drives a for-result screen does the same things. It pulls an IntentForResult from shadowOf(main).getNextStartedActivityForResult() and starts the target activity with request.intent. It clicks the confirm button, waits on isFinishing under a hand-written label, and calls returnResult(screen, main, request.intent). Cancel order, open door, reserve and rent-now all repeat this. Some tests also assert on the request before confirming: the "CancelOrder" extra being "c1" in one case, and the request codes 300 and 200 in the order tests.

I'll put one static helper in MainScreenTestCase, the shared base. It takes the starting activity, the target activity class, and the confirm button id, and runs those steps. It returns the IntentForResult so callers can still assert on requestCode or on intent extras. The IntentForResult import then moves from the test files into the base class. The wait label can come from type.getSimpleName(), so failures still say which screen did not finish. I'm keeping the helper's type generic over Activity rather than the concrete screen type. None of these tests use the typed instance after the click, so nothing is lost.

One subtle edge: the assertions now run after the screen has been confirmed and returned, not before it starts. For request codes and extras on the original intent this gives the same checks. It only matters if something cleared the pending request first, which it shouldn't. The checks that follow each flow stay the same, so each test still pins down the visible outcome: the no-reservation view, the rental details, and the order type from the server.